The home-screen evaluation form, opened when a push arrives with action type 0 carrying a uuid and orderId, needs its submit rules enforced and covered by a test. Submitting with no overall satisfaction chosen should show "请选择总体满意度！". Submitting at three stars or fewer with no comment text should show "选择三星及三星以下，请填写评价内容！" and send nothing. A valid rating should reach the evaluation endpoint with the chosen level. A repeat push for an evaluation already submitted must not bring the form back.

HomeEvaluateActivity opens from HomeV5Activity.jpushShowMsg, takes its template from /api/evaluation, and submits to /api/ges/evaluation. The existing test covers only the happy path, checking fields such as riderlevelid, npsId and npsAnswerId. Nothing pins down what the submit button (home_evaluate_rt_3_4) does when the input is incomplete. Nothing pins down what happens when the same push arrives again after a rating has gone through. Both probably need work in the activity or in the home push handling, and I still need to check where a submitted uuid is remembered, if anywhere.

The order of the checks matters. With no star picked, the first toast should be about overall satisfaction. Only after a star is chosen does the text rule apply, and the threshold is "three or fewer". The test picks star index 2 (home_evaluate_iv_2), leaves the comment empty, and expects the second toast with no request sent. It then picks home_evaluate_iv_4 and expects levelId "4" in the body. That reading assumes iv_2 sits at or below three stars and iv_4 above, which I should confirm against how the views map to levels. I block the submit on the client rather than relying on a server rejection, so that no call is made at all.

For the repeat push, the test sends the same payload (uuid E2) again. It accepts either that no new HomeEvaluateActivity is current, or that the one showing is already finishing. The test should be written to that outcome rather than to one way of doing it. A related test in the address list, covering radius widening, and a distance-format test come along with this change but do not touch this form.